The generated GraphQL query classes, CountryListQuery among them, implement the stock Apollo Query interface. The rest of the app's GraphQL plumbing probably works against its own operation contract instead, which is where the response adapter already comes from. The two do not line up. Each query should plug into the app's own operation contract, not Apollo's, and keep the same document text, operation name and no-variable behaviour. The cache-only stub that Apollo forces on these classes should go away.

CountryListQuery implements Query and overrides adapter(), document(), serializeVariables(JsonWriter, …) and rootField(). Its adapter already comes from C5.c_2.c(CountryListAdapter2.INSTANCE, false), which probably yields the project's own adapter type rather than Apollo's ObjectAdapter, so the class sits awkwardly between two contracts. rootField() is a stub whose only purpose is to satisfy the Apollo interface. Its own comment says only a normalized cache reads it and the app keeps none. I'll switch the class to the app's operation interface, C5.A_2. The overrides become a() returning C5.u_2, b() for the document, and c(G5.f_2, CustomScalarAdapters) for variables. rootField goes, since the new contract has no place for it. I'm not wrapping the Apollo interface in an adapter layer, because these classes are meant to be consumed directly by the app's client code.

The same move has to happen in every sibling query: AbTestsQuery, GetSubscriptionPlansQuery, GetRemoteConfigAttributesQuery and GetProductIdBySlugQuery. That last one actually writes a variable, so its writer calls need the new writer's methods. The throws IOException clause drops from the variable method, which probably matches the new writer not declaring it. CountryListQuery has no variables, so c() still only does the non-null check on customScalarAdapters. name() and the equality behaviour stay as they are. A test should pin down that b() returns the exact same document string, that a() wraps CountryListAdapter2 as non-nullable, that c() writes nothing, and that name() is still "CountryListQuery".